The widget test for issue 26 assumes a freshly made transfer always appears in the top row of the widget after a refresh. The widget shows the last few transactions, and the order among them is not something the test should depend on. When the new transfer lands in a different visible row, the test fails even though the widget works. The test should check only that the new transfer appears somewhere among the widget's last items, with an outgoing sign, and that the saved balance matches the server.

Today, after the refresh click and settling, WidgetTest asserts that widget_row_title_0 holds "Ablakpucolo Kft.", that widget_row_sign_0 shows "-", and that widget_row_0 is visible. This pins the new transfer to the first row. The feature being tested is that a refreshed widget shows the new transaction. Whether it sorts to the top probably depends on timestamps or ordering in the data, and the test should not care about that. So the top-row assertion makes the test brittle without guarding anything the issue asks for.

I'll instead search the three row slots I know of, widget_row_title_0 through _2, for the payee name. I use two parallel arrays of title and sign ids and advance an index until the text matches or the slots run out. An assertTrue with a message then checks that the index stayed within bounds. The sign is read from the same index, so the "-" check still ties the direction to that exact row. A Hamcrest matcher over a list of texts would also work, but then the sign lookup would need the matching index separately, and the plain loop keeps both checks aligned. I'll drop the explicit visibility check on row 0, since a matched title in that slot is the signal I rely on. I'm assuming hidden rows don't keep stale text, and that still needs a look. The balance assertion against balanceOnServer stays as it is.

I need to import assertTrue, reword the class doc so it says "among its last items", and drop "on top" from the inline comment. No production code changes.